The GitHub projects view model does not fit the rest of the app. It extends the base view model without naming its state type. It calls members on the base class under names that class does not use, for the coroutine scope and for the state-reduce hook. It also does work before the super constructor call, which Java does not accept. As a result the GitHub screen cannot be built or wired to its Kotlin loaders. I want it to compile and to line up with the base class and its callers, with no change to how loading behaves.

Today GitHubProjectsViewModel extends the raw BaseViewModel. Its constructor runs the null check on confirmationMutex and builds an emptyList local before calling super, and Java rejects statements before super(...). The class overrides a hook called resetTransientState and reads the scope through this.scope. The base class probably names these reduceState and coroutineScope, so neither the override nor the launches resolve. The two Notifier fields are called refreshNotifier and secondaryNotifier. The callers and the Kotlin loaders (GithubDataLoader, RepoVisibilityRefresh, ReleaseTask) probably refer to them as profileState and releasesState, so I rename them to match.

My fix is to give the class its type argument, BaseViewModel<GitHubProjectsUiState>, so the state flow is typed for the loaders that update it. In the constructor, super comes first and passes EmptyList.INSTANCE directly for both list fields. The confirmationMutex check then runs after super. The base constructor sees the initial state a little before a null mutex is rejected. That is harmless, because it still throws before any field is assigned. The other option would keep the local list by moving the state into a static factory. That adds an indirection just to save one reference, so I skip it. I also rename the override to reduceState and keep its body, the masked copy that clears visibilityBusy. Every launch through d0_2.y, for releases and in refresh, switches to this.coroutineScope.

The behaviour has to stay the same. refresh still fires the notifier on every call, even when enabledProvider returns false. A loader still starts only when there is no job, or when c() is false for the existing one. Starting a release load still cancels the previous releasesJob first. The loaders need matching changes on their side. They have to become suspend blocks that take a CoroutineScope, with constructors of the shape the Java code calls, such as GithubDataLoader with an owner, a completion and a kind. They also need a way to reach and copy the view model's state under the names they already use. I still need to check each of these call sites.

Tests should pin down several things. Construction with a null confirmationMutex throws. The initial state has empty lists, false flags and null profile and releasesRepoFullName. reduceState clears visibilityBusy and keeps the first seven fields. refresh notifies once even when disabled. Calling refresh twice while a job is active starts no second repositories load.